Several local variables across the sensor, service, activity and metal-detector tab code have names that hide what they hold. Examples are iSenseMetal and iSenseDebug for mode flags, NAMES for a sensor id array, STIMES for FFT sizes, us for seconds per sample, and seekBarMode for the threshold seek bar. A constant named like an alarm limit is actually passed as the window count. Readers misread these. The names should say what each value is, and behaviour should stay exactly the same.

In SensorSelector's processing method, two booleans read from the MODE and DEBUG_MODE settings are called iSenseMetal and iSenseDebug. The names don't say what they are. One of them chooses between a configured BYPASS_GARM_MIN and windowSize * 3 / 16 for minHarmonic. It also decides whether the geometric RMS case builds per-axis spectra, and whether the averager runs instead of the metal/normal reduction. I'm renaming them metalMode and debugMode. That matches the setting keys and the existing comment that already talks about "Metal mode". I prefer this over adding comments or wrapping the reads in helpers, because it keeps every condition identical. The rename has to cover every use site in the method. Missing one won't compile, so that gap is easy to catch.

The same misleading pattern shows up in the companion files, so I'm fixing those at the same time. NAMES becomes sensorList, STIMES becomes fftSizes, us becomes secondsPerSample, seekBarMode becomes seekThreshold, and fftSize (which is really putInt's return value) becomes changed. ALARM_TICK_LIMIT_PRIORITY is passed as SensorSelector's window count, so it becomes WINDOW_COUNT. Its value stays 4. I need to check that nothing else in HeavyService still refers to the old constant name. No logic changes. Any test should simply confirm that minHarmonic, the debug averaging path and the metal reduction coefficient still produce the same outputs for the same settings.